On the mapping request screen, loading the city list quietly resets the paging offset that the mapping list uses. After a city refresh, the next "load more" starts again from the beginning. Leaving the screen does not stop a search or city fetch that is still running. Changing the smart-active filter while offline leaves the loading row stuck at the top of the list, because no results ever come back to clear it. Paging should stay correct, running work should stop when the fragment detaches, and the loading indicator should appear only when a fetch actually starts.

In `onDetach` the fragment calls `cancel(true)` on a new `BackgroundTask("Search","0","0")` and a new `CityListBackgroundTask()`. Those objects were just built and never started, so cancelling them does nothing, and the tasks that are really running carry on after the fragment has left its activity. I need to keep references to the tasks I start. I'll add `backgroundTask` and `cityListTask` fields, assign them from `execute()` (which returns the task, cast back to its type), and in `onDetach` cancel them if they are not null. This applies wherever a task is launched: the initial city fetch in view setup, the delayed city refetch posted through the handler, and `GetContent`.

The paging bug is in `CityListBackgroundTask.doInBackground`. It sets the fragment's `start` field to 0 before asking for up to "100" cities. The comment there already says this is the same field the mapping list pages with. The city request only ever needs offset 0, so a local `int start = 0` gives the same request and leaves the list's offset alone. Removing the reset outright would not work, because the city request would then pick up whatever page the mapping list had reached.

The stuck header comes from the spinner listener. It adds `loadMoreView` as a header and then calls `GetContent`. When `Global.isInternetOn` is false, `GetContent` only shows the "Internet not available" toast and starts no task, so nothing removes the header. I'll add the header only under that same connectivity check. In the refresh path, I'll assign a fresh `ArrayList<CityModel>` instead of calling `clear()` on `retailerCityList`. The old list object is probably still held by the dropdown's adapter, or by a fetch that hasn't finished, and clearing it in place would empty that shared list under them. The fetch reassigns the field in any case. I'll also set `loadingMore = true` just before starting the task in `GetContent`. The scroll listener probably checks that flag, and setting it stops a second page request from firing while one is already running. I should confirm that `onPostExecute` resets it on every path, including errors, or paging will stall.

To test: load a few pages, trigger a city refresh, then scroll, and the next request should continue from the current offset rather than 0. Detaching mid-fetch should cancel the running tasks, and their results should not be applied. Changing the filter offline should show the toast without adding a header. A fast scroll should send only one page request at a time.